Database export and archiving do not reliably copy the live database. They look for the source file under a hard-coded package path that may not match where the app actually keeps it. Also, when no removable storage is found, external export builds a bogus "null/TRONpos/" directory. Backups and archives need to contain the real database.

Right now exportDataBase and ArchiveDataBase both find the source file by joining the data directory with a fixed "//data//si.bratalix.tronpos//databases//tronpos-db" string. That assumes one package name and one on-disk layout. If the app runs under a different id, or the system puts databases somewhere else (for example under Robolectric), the source file is missing and the copy fails or copies nothing. I'll have exportDataBase ask context.getDatabasePath("tronpos-db"). ArchiveDataBase has no context parameter, so it will use the open database's own path through Global.db.getPath(). Either way the location comes from the system instead of a guess.

Separately, when toExternal is set and getExternalStorage() returns null, the string concatenation gives "null/TRONpos/". I'll keep externalPath as null in that case. I still need to check how the code after that point handles a null path, so it fails cleanly instead of writing somewhere wrong. A test should set up a real database and show that export fails while storage is not mounted. It should then succeed once storage is mounted, and archiving should succeed too. Both copies must open and contain the expected Country rows.